Rows in the game ranking list show the rank number, tags, sort description and download or play button, but not the game's name or icon. The result a row is bound to is stored and never displayed, so users see a rank with no idea which game it is. Each ranked row should show the game's name and icon from its result, and the text and image should update whenever a new result is bound to a recycled row.

The base binding class for the rank row exposes fields for actionButton, downloadButton, ivRankNumIcon, ivSortDesc, llSortDescRoot, num, the tag dividers, tvSortDesc, the two tag texts and viewBg. It has nothing for the name text or the icon image. Its implementation maps views by id and, in executeBindings, only sets the root's click listener. setResult stores mResult and notifies a property change, but it marks nothing dirty and requests no rebind, so a bound result never reaches the screen.

I'll add two @NonNull fields to the base class, ivGameIcon as an ImageView and tvGameName as a TextView. I'll also add matching constructor parameters, keeping the alphabetical field order the class already uses and assigning them in the constructor. The implementation has to match. It needs view ids for tv_game_name and iv_game_icon, the larger count passed to mapBindings, and the constructor arguments cast in the same order.

Next, setResult has to set its own dirty bit and call requestRebind. executeBindings then sets the name text and loads the icon only when that bit or the 0x2 bit is set and mResult is a RankListBean.DataPage.Result. Checking the type keeps a null or unrelated object from crashing the row; the fields just keep their old contents.

The layout probably needs both views with those ids, and that still needs a look. Because the constructor signature changes, every caller has to use the new argument order. A test should bind a result and check that the row shows its name. It should also cover rebinding a different result.